The answer game's home can only be shown today as a bare web view that loads whatever URL an intent extra hands it. When the main screen's page asks to open the game, the game should come up the way the app really runs it. That means the quiz page at the game's own route under the page base, with its DRQFQ dialog bridge attached, so the reward dialogs can answer the page. Pages switched by URL, including relative routes, must resolve under the same base. A test should follow this whole path from the main screen onward.

Right now CharacterActivity is a plain Activity that builds its own WebView, turns on JavaScript and loads the "url" extra if one is present. Its URL switch loads whatever string it is given and then evaluates "javascript:DRQFQ.<callback>()". The test, quizPageSwitchesTheGamePageByUrlAndCallsBack, matches that. It builds the activity directly with a TAB URL and constructs a DialogJsBridge by hand with a null second argument. It calls switchTabByUrl with an absolute URL, then checks the loaded URL and the evaluated JavaScript on the first child of the content view. None of that is how the game is reached in the app. The main page calls DRQFQ.gotoCharacterHome, and that probably passes no "url" extra, so the activity would open to an empty page. The quiz page is meant to be a MusicWebFragment, which carries its own DRQFQ dialog bridge, not a bridge created by the test.

So CharacterActivity becomes a FragmentActivity. When savedInstanceState is null it puts a MusicWebFragment into android.R.id.content with "ext_webView_from_url" set to AppContext.getPageBaseUrl() + "game/idiom3". The game's home then comes from its route, not from an extra. Loading by URL takes the fragment's WebView, which is now the Tencent WebView type. A URL starting with "http" loads as it is; anything else is treated as a route under the page base. The callback evaluation stays as it was. I could have kept the extra and fed it the route, but gotoCharacterHome is the real entry and the route is fixed, so the activity should own it.

gotoCharacterHome probably fires an implicit intent that the manifest filter of CharacterActivity answers. The test harness's start only follows intents that have a component, so it needs to resolve an implicit intent against the app's own package first and pin it to that activity's class. If nothing in the package answers, it falls back to the current null return, as before.

The test drives the whole path. It launches the app with AppRun until the top activity is a ready MainActivity and it is the only live one. It takes the web fragment of the first module in the pager tab view and pulls its "DRQFQ" JsBridge. It calls gotoCharacterHome on the bridge thread and waits for CharacterActivity to reach the top. Then it checks that the quiz fragment's page loaded base + "game/idiom3". Next it fetches the DialogJsBridge the page itself registered under "DRQFQ" and calls showCorrectReward with a coin payload and an "afterReward" callback. It clicks "去提现" in the latest dialog. After that it asserts the page evaluated DRQFQ["afterReward"](3) and loaded base + "game/idiom3/withdraw".

Those last assertions pin down that the dialog answers its page and that a relative route resolves under the same base. The run is closed in a finally block, so a failed wait does not leak activities into later tests. The page view is reached through getWebView().getView(), because the fragment's WebView wraps the Android view that Robolectric shadows. That wrapping probably needs a check if the web view setup changes.